When the home screen is recreated after the system kills and restores it, the bottom tabs misbehave. The restored tab fragments end up stacked with newly created ones, so content overlaps and switching tabs acts oddly. After a restore, the screen should show a single, correct set of tabs.

In initView, LazyHomeActivity sets the layout and finds alphaTabsIndicator, but it never looks at what the FragmentManager already holds. After process death or a configuration restore, the manager brings back the earlier IndexHomeFragment, IndexWebBrandFragment, IndexVipFragment, IndexCircleFragment and IndexMineFragment instances. The fields tab1 to tab5 and curFragment start out null, though. The tab-switching code probably treats a null field as "not created yet" and adds a fresh fragment over the restored one, which gives duplicated, overlapping content.

My fix is to walk getSupportFragmentManager().getFragments() in initView and map each instance back to its tab field by type. I also set curFragment to whichever one is not hidden, so the next switch hides the right fragment. Matching by type avoids needing tags on the existing add calls. Other fragment types, such as retained helpers, are skipped by continue so they can never become curFragment. On a fresh start the list is empty and nothing changes. It is still worth checking that the switch logic really reuses non-null fields and does not re-add them. A test should recreate the activity while it is on a non-default tab, then assert that there is one fragment per tab and that the visible tab is preserved.